The adapter for the past-orders list is named OrdersAdapter. That name sits right next to the similar OrderAdapter in app.cart.adapter2 and does not say which list it serves. Rename it so the name makes clear it shows past orders. Every user of it must keep working the same way, including the rate-driver flow in HomeActionHandler.

HomeActionHandler builds the rate request from the "RateDialog" action. It splits the value on '#', takes the comment and rate from the parts, and reads order_id from the static OrdersAdapter.selectedOrder. RateClickListener fills that field before it sends the action. The same package also has OrderAdapter, and the two names differ by a single letter, which makes mix-ups easy. OrdersFragment uses this adapter only for list_past_orders, so PastOrdersAdapter is a clear fit and leaves OrderAdapter alone.

Handling the rename as a plain rename keeps the behaviour the same. The static selectedOrder field stays where it is. I'm not turning the order id into part of the action value, because that would also change RateClickListener and the action contract. Every reference has to move together: the import and usage here, the stale comment that still names the old class, RateClickListener's field and constructor, OrderDetailsClickListener, and the construction site in OrdersFragment. Any other references still need a search. A test should check that rating after a tap still sends the order_id of the tapped order.